The NaviEventListener interface has parameters with meaningless names: setMode takes "i", and setAttach and updateAttach take "flag". Implementers can't tell what the values mean from the signatures. Give these parameters names that say what they carry, with no change in behaviour.

The interface declares setMode(int i), setAttach(String key, AttachedPointInfo attachedPointInfo, boolean flag) and updateAttach(..., PassPointAction action, boolean flag). The other parameters already have descriptive names like key, text and naviInfo, so these three stand out. Anyone implementing the listener has to guess what "flag" toggles. I'm renaming "i" to mode and both "flag" parameters to attached. That reading fits the method names, but it is an inference, so I should check how callers pass the boolean and confirm it really means "attached" before settling on it.

In Java, parameter names in an interface don't bind implementations or callers. Types, order and method names stay the same, so the contract and binary compatibility are unchanged. Implementing classes probably still use the old names. Aligning them is optional and worth a look for consistency. No new test is needed. Compiling the project is enough to confirm nothing depends on the names.